The task edit screen no longer matches its view model. The view model now exposes its observable state as standard lifecycle LiveData and uses new names for its view state, saving flag, helper, task attachments and message method, but the edit activity still uses the old holder type and old names, so it does not build. The screen should open an existing task with its stored title, content, assignee, due date, related-staff count, status and attachments. Sharing, adding and removing files and photos, the unsaved-change flag and save validation should keep working as before.

Today the activity builds its TaskEditViewModel by hand in onCreate. It seeds a UiState from the loaded task and creates every observable field as an Al0, writing values with l() and reading them with d(). It also reads uiState, isSaving, taskHelper, task.files, showAlert and setFileCount. The view model now declares completedLive, modifiedLive, pinnedLive, photosLive, filesLive, markedLive, starredLive, dueChangedLive and attachChangedLive as MutableLiveData. It also has saving, fileHelper and viewState, and MediaUploadTask already writes filesLive through setValue, viewState.setDocumentCount and task.attachments. The activity is the piece left behind, so that is the cause: the Al0 assignments no longer type-check and the old member names no longer exist.

I'll move the activity onto MutableLiveData and drop the Al0 import. Each l() becomes setValue(), each d() becomes getValue(), and every field and method follows the view model's names. That means viewState with contentText, titleText, relatedStaffText, deadlineText, hasOverflow and statusText, plus saving, showMessage, setDocumentCount and task.attachments. I could keep a small shim so the old calls still resolve, but the view model and MediaUploadTask already speak the standard API. A second vocabulary would only hide which type is really in use. setValue has the same synchronous meaning here: the value is set at once and observers are dispatched, so the ordering comments still hold. One example is attachChangedLive being set to true before its observer attaches, so the first delivery refreshes the list.

A few seeds change meaning, not just names. The due date binds from task.startTime, because that is what the view model writes when a date is picked. In that same path it sets task.level to 1 or 0 as a due-date flag, so the status line should come from fileHelper.getStatusText(task.type) rather than from the level. markedLive is seeded from relatedMembersCount > 0 instead of memberIds.size() > 0. The member-picker result sets relatedMembersCount to uids.size() and marks from uids.size() > 0, so both paths now agree on one source. Some spots still need a check against the view model: onCreate still writes state.title while the other handlers write titleText, and the assignee result still calls bindAssignee while onCreate calls bindSender.

On edge cases: setValue must run on the main thread. The share handling, onActivityResult and adapter callbacks probably do, and MediaUploadTask writes from onPostExecute. ThumbnailFetchRunnable runs on ThreadPools.defaultExecutor, so I need to confirm it never writes LiveData directly, or that it posts instead. The null guards on filesLive and photosLive must stay. Removing a file falls back to a fresh empty list when nothing has been published yet.

Beyond this file, the observer calls f(this, ...) and the observer's d(T) override need checking against what MutableLiveData and its observer interface actually provide. Other users of task.files, such as NewTaskCreateActivity, are moving to attachments alongside this work. Any remaining caller of the old names elsewhere still needs a look.

A test should open an existing task and pin down several things: the seeded title, content, due-date text and related-staff count; hasOverflow set only for the creator; and modifiedLive starting false. Sharing more than nine images should show the over-limit message once and delete copied temporaries. A zero-size file and a file over the upload limit should each show their own message. Save should be refused with more than two documents, with an empty trimmed title, with content over 1000 characters, or while saving is true. Editing the title should flip modifiedLive.